Tapping a course in CourseActivity does nothing, because openCourse is an empty stub. It should open the course detail screen for the chosen course, so users can see what a course contains before looking at pricing or buying. Pressing back should return them to the course list.

Right now openCourse(CourseModel) has an empty body, so every tap on a course is ignored. The detail screen needs to know which course was picked. I'll store the course in the activity-scoped CourseViewModel with setSelectedCourse, and CourseDetailFragment will read it from there. That is simpler than bundle arguments, which would require CourseModel to be parcelable. I'll add the fragment on top of android.R.id.content rather than going through loadFragment, which uses replace. That way the list underneath keeps its state, and back pops straight to it. I'll tag the transaction and the back-stack entry "COURSE_DETAIL" so it can be found or popped by name. LinkedCourseActivity and ExampurStyleCourseActivity get the same body, so all three course screens behave alike.

CourseViewModel must resolve in this file. The sibling activities import com.appx.core.viewmodel.CourseViewModel, so I still need to check the import here. showCourseDetail is untouched and stays an empty stub. There are two edge cases. A fast double tap would stack two detail fragments. A commit after the activity's state is saved would throw. A test should check that after openCourse the view model holds the same course, a fragment tagged "COURSE_DETAIL" is present, and back removes it and leaves the list visible.